The DocumentRoot implementation class hard-codes the structural feature IDs of mixed, xMLNSPrefixMap, xSISchemaLocation and alConfig as bare integers 0 to 3. It does so in the lazy list and map creation and in the inverse-remove, get, set, unset and isSet switches. If the ALConfig package is regenerated or its feature order changes, these numbers silently stop matching and the reflective accessors return or change the wrong feature. The class should identify each feature through the package's named feature-ID constants, so it stays correct when the model changes and can be read without cross-referencing. Behaviour must not change.

Right now DocumentRootImpl treats feature 0 as mixed, 1 as the XMLNS prefix map, 2 as the xsi:schemaLocation map and 3 as alConfig. The three lazy getters pass 0, 1 and 2 as the owner feature ID when they build the BasicFeatureMap and the two EcoreEMaps. Those lists use the ID to report notifications and inverse operations against the right feature. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on the result of eDerivedStructuralFeatureID with the same literal cases. Nothing ties these literals to the package that actually defines the feature order, so they are correct only by coincidence with the current metamodel.

The problem is maintainability, not a live bug. ALConfigPackage is the natural home for these IDs. DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__AL_CONFIG are the names I expect to use. I need to confirm they exist there and that their values are 0 through 3 as the code assumes today. If any value differs, the current code is already wrong, and this cleanup would quietly change behaviour. That needs a deliberate check before I swap anything.

I'll substitute the package constants directly into the constructors and the case labels. Java switch labels need compile-time constants. Static final int fields on the package interface qualify, so the switches stay switches and need no restructuring. I considered mapping through the EStructuralFeature objects with identity comparisons instead. That is heavier, and it doesn't match how the rest of the model code dispatches. The sibling model classes are getting the same treatment using EflowPackage and TypePackage constants, so consistency favours plain constant substitution.

I'll also update the comment above the map creation. It currently says the feature ids are 1 and 2, and it should name the constants instead so it can't drift. The comments in eIsSet about mixed containing alConfig and about getMixed allocating stay as they are, because the logic they describe doesn't change. The mixed case still checks for non-null and non-empty. The alConfig case still goes through getAlConfig, which can create an empty mixed map.

Edge cases are few because the values should be identical. I'll keep eInverseRemove's guard that only non-negative feature IDs enter the switch, and leave the dynamic fallbacks alone. Those are eDynamicInverseRemove, eDynamicGet and the fall-through paths after eSet, eUnset and eIsSet. Literals may remain in code I don't touch here, such as notification IDs in setAlConfig or basicSetAlConfig, or eInverseRemove calls with hard-coded 1 on the Type side in FCMTypableImpl. Those deserve a look, but I won't change them blindly.

For testing, I want reflective round trips on a DocumentRoot. eGet on each feature from the package should return the same object as the typed getter. eSet and eUnset on the maps and mixed should replace and clear their contents. eIsSet should be false on a fresh instance and true after adding an entry or setting alConfig. An adapter on the root should see notifications whose feature ID equals the package constant when prefix-map entries are added. Detaching the alConfig child should clear the reference through the inverse-remove path. A simple assertion that the four constants equal their current numeric values would also catch accidental reordering.